Sorting OrderedFields fails when a sort order value has leading or trailing spaces, for example " 2". The blank check already trims, but the number parse does not, so compareTo throws instead of ordering. Padded sort orders should compare by their numeric value.

Right now compareTo in OrderedFields trims _sortOrder and cr.getSortOrder() only to test them against BLANK. When a value is not blank, it passes the untrimmed string to new Integer(...). The Integer string constructor rejects surrounding whitespace, so any padded value throws NumberFormatException. Padding probably comes from fixed-width columns or config, so one such row makes the whole sort fail. A blank value still defaults to new Integer("0").

The smallest fix is to parse the same trimmed string the blank check already looks at, on both sides of the comparison. I am not rewriting the method to use Integer.parseInt or to trim once into a local variable. Either would be tidier, but it is beyond what this bug needs. Input that is not numeric after trimming still throws, as it does today. A test should sort values like " 10", "2 " and an all-space string, and check that they come out as 0, 2, 10.